When two Sigmob reward ads are built one after another, the first ad's later reports (load, show, click) carry the second ad's slot, placement code, channel and eCPM. Each loaded Sigmob reward ad should report with its own configuration, as the interstitial networks already do, so that revenue and events are credited to the right slot.

In SigmobRewardAd, adUnitId, placementCode, adChannelId, adSourceName, sourceCode, ecpm, adConfig and adSourceConfig are static but are assigned through this in the constructor. Every new instance therefore overwrites them for all instances, and the listeners of an earlier load report with the newest load's values. The fix is to make them instance fields. The static presentRewardVideo has no instance to read from, so a static field, latest, set in the constructor, keeps it reporting with the most recently built instance's values, as it effectively does today. Dropping the static entry point would be a wider API change. If presentRewardVideo runs before any instance exists, latest is null, and how that case behaves still needs a look.

For the test, I add Sigmob to the existing per-network map in AdSdkRulesTest. Like the others, it builds the ad for "sigmob-1" and then "sigmob-2", with an eCPM of 110.0 and the rewardAd() listener. The loop then probably checks the reports collected from AdServer.reports. The test should pin down that reports from the first instance still carry sigmob-1 after the second instance is built.